If the device list is changed while the device-select dialog is hidden, showing the dialog again still displays the old contents. Only the first show picks up what was set beforehand. Every show should reflect the current device info. When the info has been cleared, a device list left over from an earlier show should no longer appear.

The info setter stores the new info, or null, and calls initData only if isShowing(). Its comment says onCreate renders the stored info before the first show. But onCreate runs once per Dialog instance. So info set after a dismiss is never rendered when the dialog is shown again, and the stale title and list stay visible. The per-show path already does work that must repeat on every show: hiding the bars, setting the window flags, and restarting the loading animation. I call initData there, before displayLoadingAnim, so each show renders whatever is stored. I still need to check whether the onCreate call becomes redundant.

There is an edge case with null info. initData currently returns early and leaves the views as they are. Before any render that means the layout defaults. After an earlier render it leaves an old device list on screen. I hide recyclerDevice when info is null and an adapter exists. A non-null adapter probably means the list was rendered before. Other views such as tvTitleTip keep whatever they last showed.

A test should set info while the dialog is dismissed, show it, and check that the new devices appear. It should also clear the info after a list has been shown and check that recyclerDevice is GONE on the next show.